The text dialog's text-colour and background-colour grids are backed by two separate swatch adapters that do the same job: show one colour per entry of the same colors array, in order. This duplication should go away, with one adapter serving both grids and both grids still showing identical swatches.

Today TextDialog builds colorGrid with a TextColorAdapter over colors and backgroundGrid with a BackgroundColorAdapter over the same colors array. The adapter for the text grid takes a Context and a String[]. It renders each entry as a plain View whose background is set through Color.parseColor. Its height is fixed at 40 density-scaled pixels, and getItem returns the colour string. Nothing about it is specific to text colour, so it can serve the background grid too. Swapping in a second instance of TextColorAdapter lets me drop the BackgroundColorAdapter import here. Whether that class can be deleted outright depends on other callers, and I still need to check for those.

I'm not merging both grids onto one adapter instance. Each GridView gets its own adapter, which avoids shared observer state. The background grid's click handling probably reads the colour by position or through getItem, and I need to confirm it doesn't depend on anything BackgroundColorAdapter returned differently. A test should pin that both grids report colors.length items and that getItem at each position returns the matching string.